Toasts throughout the app are shown through a helper whose name, sg.bigo.common.al with its method a, says nothing about what it does. Readers of MatchLoadingActivity and many other classes can't tell that a toast is raised. Calls should read clearly as showing a toast.

Right now MatchLoadingActivity imports sg.bigo.common.al and calls al.a in two places. One is in onErrorResponse, where it shows volleyError.getMessage() with Toast.LENGTH_SHORT. The other is when the room is locked, where it shows R.string.match_loading_enter_room_err_hint. The name al.a hides intent, and the same opaque call appears in UIHelper, ErrorToastUtils, EmoticonRecyclerView, WebViewHelper and more. The fix belongs in the library class itself. I'll name it ToastUtils with a show method that keeps both overloads, String and resource id, each taking a duration. That's better than wrapping al.a in a local helper per project, which would leave the obscure name in place and add indirection.

Behaviour must stay identical. Same messages, same Toast.LENGTH_SHORT, same ordering: the error toast still comes before matched = true, and exitActivity still runs after the locked-room toast. Every importer has to move in the same change, and so does the UIHelper.showCommonDialog Javadoc that mentions al.a. Anything still importing the old name fails to compile, so a full build is the main check. A simple test could assert that a short toast with the given text appears.